The MutableRange class is hard to read because its parameters and locals carry meaningless names like i, i2, obj and str. The constructors, toRange, equals and hashCode all need a reader to trace assignments to learn which argument is the start, the end, the item or the tag. I want descriptive names throughout, so the class documents itself and is safer to call correctly. Behaviour must stay exactly the same, because other code builds ranges and compares them.

Today the four-argument constructor takes (int i, int i2, Object obj, String str) and assigns them to start, end, item and tag. The three-argument one takes the item first and then two ints, and it delegates with an empty tag. A caller can easily swap the argument order when nothing in the signature says which value is which. toRange(int i) also reuses its parameter as a fallback end. It copies end into a local i2, overwrites i when end is not Integer.MIN_VALUE, and only builds an AnnotatedRange when the resulting value is not MIN_VALUE. Otherwise it logs "Item.end should be set first" and returns null.

I will rename by meaning: start, end, item and tag in the constructors, defaultEnd in toRange, other in equals, item in hashCode. In toRange I can read this.end directly instead of going through the i2 copy. That is equivalent because end is final. I keep the parameter reassignment rather than adding a new local, so the two-step check stays visibly the same. The same kind of renaming is going on in neighbouring classes, so this fits that effort. Parameter order, the equals comparison order and the hashCode mixing through DescriptorOptions.mixHash all stay untouched. No callers need to change, since Java parameter names are not part of the call contract.

The edge cases to keep are the MIN_VALUE sentinel on either end and a null item in hashCode. Tests should pin these down. toRange returns a range with this.end when it is set and with defaultEnd when it is not. It returns null when both are MIN_VALUE. The three-argument constructor yields an empty tag. equals and hashCode give the same results for equal ranges.